The publications cache, and several classes around it, build their reactive pipelines through helpers with unclear short names such as zt.a_2, ku.m, ku.p_2, yt.a_2.a() and eu.g_2. Nobody can tell from reading which scheduler a load runs on, how results reach the main thread, or what clearing the disposable container does. I want these pipelines written with the standard reactive library's own names so the code can be read and changed safely. The behaviour must stay the same: the same event-driven pruning, the same load and failure handling, and the same threading.

Today PublicationsCache keeps a container created with zt.a_2() and adds four event-bus subscriptions to it through .a(...). These cover sign-out, payment state, favourites updates and catalog updates. Each subscription is chained as .j(yt.a_2.a()).k { ... }. In loadPublications, a single is built with ku.m(ku.p_2(ImagesUrlCallable(it, 1)), PublicationsMapper(...)) and then .C(tu.a_2.b).t(yt.a_2.a()). An eu.g_2 observer is created with the loaded and failed handlers. It is attached with single.b(observer) and then added to the same container. clearCache calls disposables.d(). None of these names say what they do, and that is the whole problem.

Read against how they are used, the mapping is probably this. zt.a_2 is a CompositeDisposable, and .a adds to it while .d clears it. ku.p_2 wraps a callable, so it becomes Single.fromCallable, and ku.m becomes flatMap. .C is subscribeOn and .t (or .j on the event streams) is observeOn. yt.a_2.a() is the Android main thread, and .k is subscribe. The neighbouring classes use the same pattern with tu.a_2.c, and I map that to Schedulers.io(). Here the scheduler is tu.a_2.b, which I take to be the computation scheduler rather than io. I have to keep that distinction, or image URL mapping moves to a different pool.

I could keep the eu.g_2-style observer and call subscribe(observer) on it. The simpler form is better, though. I call single.subscribe(onSuccess, onError) and add the Disposable it returns. This keeps both PublicationsLoadedHandler and PublicationsLoadFailedHandler, attaches them in one step, and removes the separate single.b call. The comment about the load's observer sharing the container with the event subscriptions still holds. Because of that, clearCache goes on disposing the event listeners along with any in-flight loads, exactly as it does now. I am not changing that in this pass; this work is about renaming, not behaviour.

The same translation has to happen everywhere these helpers appear, so behaviour does not diverge between call sites. ActionClickListener takes an optional container and adds its upload observer only when one is present. OrderHelper also replaces its profile provider type with dagger.Lazy, the AlertDialog builder, and ku.s_2 with map and .f with compose. LayoutLoadedConsumer becomes a plain Consumer. Some call sites currently pass cu.a_2.e as the error consumer, and the rewritten OrderHelper and LayoutLoadedConsumer subscribe with a success consumer only. Whether that changes how an error surfaces depends on what cu.a_2.e does, and I still need to check it. I also need to confirm that these classes depend on the RxAndroid and RxJava artifacts directly.

Tests should use trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins. They should pin several things. A FavoritesUpdatedEvent removes only the Favorites-mode entries before FavoritesReloadEvent is sent. A CatalogUpdatedEvent prunes through ArticleMapper and then sends CatalogReloadEvent. Sign-out and payment events trigger pruneUnsubscribed. A successful load reaches the loaded handler and a failing load reaches the failed handler. A second call during loading returns the stored loading state instead of starting another load. Finally, clearCache leaves the event subscriptions disposed, as it does today.